The transaction-result callback in com.prinefen no longer builds against the shared com.norvalia code. Its imports still point at the old com.norvalia.common and com.norvalia.interfaces packages. Its success dialog goes through a builder type with unclear one-letter methods, and it passes AlertType values where BasePage.showMessage now takes an int icon. Until this is fixed the app does not compile. The result screen should behave as before. A success code shows a non-cancelable titled dialog with a success icon and an OK button that closes the screen. Failures show the status message with an error icon.

Today the callback reads the status code from AppPrefs. On code 0 it closes the progress dialog, clears transactionInProgress and builds a dialog. That dialog has the configured title, is not cancelable, shows a success icon and the status message, and its yes button is wired to FinishOnOkListenerTwo. On code 5 it reveals the OTP input and its layout. Another branch stores part of the "$"-split message in statusText and shows the first part with a success icon. Anything else clears the in-progress flag and shows the message with an error icon. The logic is fine; what fails is the wiring. AppConfig, AppPrefs and ResultCallback now come from com.norvalia, com.norvalia.model and com.norvalia.callbacks. showMessage takes an int icon, and the dialog builder type with its unreadable method names is not something I want to rely on.

I use android.support.v7.app.AlertDialog.Builder with its named calls: setTitle, setCancelable(false), setIcon, setMessage, setPositiveButton and create().show(). The order and arguments stay what they are now, so behaviour does not change. I could keep a local AlertType mapping, but that is simpler only on the surface. showMessage already wants a drawable id, so passing R.drawable.success and R.drawable.error directly avoids a parallel enum that would drift.

The same rewrite is needed in SubmitTrnOtpCallback and TrnCancelCallback, which share the dialog pattern and the AlertType calls. I still need to confirm that both drawables exist and that R resolves in the com.prinefen package. A test should pin down three things. Code 0 produces a non-cancelable dialog whose positive button runs the finish listener. The in-progress flag is cleared on code 0 and on generic failure. The failure path passes the error drawable together with the unchanged status message.